When a screen is opened from the navigation drawer in MainActivity (news feed, exchange, payout history, offers, referral, wallet info, Cranebit info, settings, rates), the custom tab slide animation never plays. The default system transition shows instead, so these drawer screens feel different from other tab-style navigation in the app. The custom in/out animation should play for every one of these drawer destinations, including Settings, which is launched for a result. Behaviour should otherwise stay the same: the drawer still closes first, and the existing ad and warm-up calls still happen at the same points.

Each drawer handler in MainActivity follows the same shape. It closes the drawer, builds an Intent for the target activity, calls overridePendingTransition with tab_activity_transition_in and tab_activity_transition_out, and only then calls startActivity, or startActivityForResult with 9300 in the settings handler. Some handlers do more: openOffers and the referral handler call Initializer.warmUp() after the launch, and the settings handler calls InterstitialAdManager.showRandomInterstitial() before closing the drawer.

The ordering is the cause. overridePendingTransition applies to the activity transition that has just been requested, so it has to come right after startActivity or finish. Called first, there is no pending transition for it to act on. The later startActivity then picks up the default window animation, and our custom animation is dropped in every one of these methods.

The fix is to move the overridePendingTransition call to just after the launch in each handler. I'll keep the rest of each method as it is. In the settings handler the comment about starting for a result under 9300 belongs with startActivityForResult, so the transition override goes after that call and the comment stays where it is. In openOffers and the referral handler the override goes right after startActivity and before Initializer.warmUp(), so it still sits next to the launch. One option is to pull this into a shared helper, since every handler repeats the same two lines. I'm not doing that here, so each method stays easy to read alone and the change is just a reorder. The handlers also reuse the name newsIntent for unrelated screens, and I'm leaving that alone too.

Edge cases. The settings path shows an interstitial before launching SettingsActivity. If that ad starts its own activity, the pending transition could belong to a different launch. The ad call comes earlier, so overriding straight after startActivityForResult should still target the settings launch, but the interaction with the ad SDK probably deserves a quick manual check. Closing the drawer plays its own animation, and that is independent of the activity window transition. Newer Android versions deprecate overridePendingTransition in favour of overrideActivityTransition. I'm not moving to the new API here, but a minSdk/targetSdk check may be worthwhile later.

Other places probably have the same mistake. BaseActivity, the launched activities' own back or finish handling, and any other screens that call overridePendingTransition before startActivity or finish should be searched and fixed the same way. Otherwise the return or reverse animations may still be wrong. I also need to confirm that both animation resources exist and look right going forward.

Testing window animations is awkward in unit tests. With Robolectric, a test could open each drawer destination and then check the shadow activity's pending transition enter and exit IDs against the two tab animation resources. That pins down both the ordering and the right resource IDs. The test for the settings handler should also check that the started intent was for a result with request code 9300. A manual pass on a device, opening each drawer item, confirms the slide is visible.